The picture-cube view no longer fits the reworked width-wait helper and image adapter APIs. It must still build its rows only after a measured width exists, and still turn image load-time reporting on or off per module position and tab.

Right now OStorePicCube hands itself to whenWidthReady as an explicit argument. It also calls a Java-style setNeedReportLoadTime on imageAdapter. Alongside this work, the helper is probably becoming a View extension that uses its receiver, and the adapter's flag probably becomes a Kotlin property, isNeedReportLoadTime. That would leave both call sites stale. So I call whenWidthReady on the view as its receiver and assign the property directly. I prefer this to adding a compatibility overload or a setter shim, which would keep two ways of doing the same thing.

Behaviour should not change. The width lambda still passes the width to CubeDataTransform.transform. A null result still gives an empty list, which clears the adapter. The flag still comes from ImageOptReportManager.shouldReportAtPosition, using adaptPosition and tabPosition from PicCubeEntity. The top-margin handling stays as it is. A test should check that rows appear only once a width exists, that null details clear the adapter, and that the reporting flag follows the position check.